When a project row that was drawn as locked is reused for an open project, it still looks locked: the status icon keeps its tint and the description can stay hidden. The home card's state label has a similar problem, staying hidden after new text is set. Reused views should always show their current state.

The project list's adapter probably styles a locked row by putting a color filter on the holder's statusIcon and hiding descriptionText, and on the open branch it only sets what it needs without undoing that. A recycled holder then carries the locked styling into an open row. The same pattern appears in CustomCardView.setTextState: empty text sets stateView to GONE, but non-empty text only sets the text, so the label stays hidden. The fix is to make every bind path set state explicitly: clear the filter and show the description for open rows, and make the stateView VISIBLE whenever it gets text.

The test should reproduce recycling directly. I take the holder for row 1, which is locked, and rebind it to position 0 through projectsAdapter.onBindViewHolder. Then I assert that getColorFilter() is null and the description is VISIBLE. The first project needs a non-empty description, because an empty one may legitimately stay hidden. Afterwards I rebind the holder to position 1 so the existing upgrade click check still runs against a locked row. For the card, the home test should assert that stateView starts GONE and becomes VISIBLE after setTextState("New").